The article reader does two things users expect that are not covered by tests. First, tapping a picture in a story should open a full-screen viewer. The viewer shows a position like "2 / 2" and the picture's caption, and a pinch should zoom in and hide the caption. Second, an article marked live should pick up edits made on the server while it is open. It should offer an "Updated: N changes. Show" button that swaps in the new text when tapped. We need Robolectric tests that prove both paths work end to end, so later changes to the reader don't silently break them.

The reader now builds its WebView through WebViewFactory rather than a bare WebView with a link client. The factory wires in a JavaScript bridge named "RoaxApp". The page's script uses that bridge to report a tapped picture, elements to reveal and live-story news. StoryScreens also gains a live-story loop through app.actions.SuspendBlock kind 2, which checks the server every 30 seconds. When something changed, it leaves an (Article, changes) pair in a state. That state drives a "live-update" TextButton, and tapping the button replaces the rendered html. ReadingTest in this file only covers the article body via articleHtml so far. Nothing checks the picture viewer or the live update, so I am adding one test for each.

The main difficulty is that a WebView under Robolectric runs no script. So I can't tap an image in the page and let the page call the bridge. Instead I fetch the registered interface through shadowOf(webView).getJavascriptInterface("RoaxApp"). I cast it to app.feed.WebAppBridge and call images() directly, passing a JSON array of two pictures built on the roax.base property and an index of 1. That matches what the page script would hand over. The viewer should then show "2 / 2" along with the second caption, "The talks' venue". Faking a WebView click is not an option, because nothing would run in response.

To zoom I need a real two-finger gesture on the viewer's Compose root, which is the last root view. I write a small pinch helper that builds MotionEvents with PointerProperties and PointerCoords around the view's middle. It sends ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second pointer index. Next come three ACTION_MOVE steps with the spread growing from 60 to 120. A short settle between moves lets Compose's gesture detector see elapsed time. Finally it lifts with POINTER_UP and UP. After the pinch I settle until the caption disappears. I then assert that "2 / 2" is still present and the caption is gone. That pins down the behaviour that the caption hides while zoomed, not that the viewer closed.

For the live story I open article 1033 and wait for its opening text. Then I POST new content to the test server's wp/v2 posts endpoint for 1033 and expect a 200. The poll runs every 30 seconds, so I settle for up to 45 seconds. I wait until the WebView's lastEvaluatedJavascript contains the new paragraph, which means the app handed the new HTML to the page to count changes. Because no script runs, I answer the pending callback myself with "2". JsCountCallback trims quotes and parses the number, so "2" becomes a count of 2. The button text goes through FeedContent.pluralize, so I expect "Updated: 2 changes". Tapping it should make articleHtml contain the new paragraph.

Edge cases to keep in mind are mostly timing. The poll interval depends on the lifecycle being resumed. The settle budget has to cover one full cycle plus the network round trip. Depending on lastEvaluatedJavascriptCallback assumes the count is the most recent evaluation. That holds probably only if nothing else evaluates script in between, so I should check whether HtmlWebViewUpdater or the factory evaluate anything afterwards.

On the production side, ReaderTextStyle's composable needs webView and revealTops parameters. StoryScreens has to pass its remembered web state into it so the live loop can evaluate script in the page. The test server must accept a POST to the posts endpoint, and article 1033 must be marked live in its fixtures. That needs a look outside this file.